The live list screen can crash when the room request returns no answer at all, because the failure path tries to show an error reason from a missing result. It should instead fail quietly in that case. The presenter also needs to follow the renamed JSON utility package and data manager navigation methods.

In the callback's else branch, the presenter calls view.showToast(result.getError_reason()) whenever checkCallbackData rejects the result. That branch is probably also reached when result is null, for example after a network failure, and then getError_reason() throws. I add a null check so the toast appears only when a result exists. With no answer there is nothing meaningful to show, so staying silent is better than showing a generic message. A test should pin down that a null result produces no toast and no exception, while a rejected non-null result still shows its error reason.

The rest is following moves elsewhere in the project. JsonUtil now lives under app.json. The data manager's navigation calls are renamed: openTabMenu becomes openLiveList, and enterLiveRoom becomes openLiveRoom. I update onTabClick and the room-entry method to match. Any other callers of the old names still need a look.